The activity-tracking methods in GameSdkApplication name their parameter `mainActivity`, which suggests that only the game's main activity may be passed in. Any game activity can be registered or unregistered, so the parameter name should say that and stop misleading SDK integrators.

Right now addGameActivity and removeGameActivity each take an Activity called mainActivity and pass it straight to the matching method on CommonApplication.getInstance(). Both are synchronized. Nothing in either method treats a main activity differently: any Activity is forwarded unchanged. So the name is the only thing implying a restriction, and a caller reading the signature could think secondary activities must not be registered. That likely matters for getTopActivity, which depends on the tracked set.

I'll rename the parameter to `activity` in both methods and leave everything else alone. Behaviour, synchronization and the delegation target stay the same, and Java parameter names are not part of the call signature, so no callers need to change. Any Javadoc or comments elsewhere that describe these methods as main-activity-only still need a look. No new test is needed, because nothing observable changes.